The view holders in the complaint list adapter, and in the other RecyclerView adapters, cast every findViewById result explicitly to TextView, RelativeLayout, LinearLayout and similar types. Since findViewById is generic, these casts are redundant. They add noise and lint warnings, and they hide the field's declared type behind a repeated cast. The lookups should read as plain assignments, with the same views bound to the same fields and no change in behaviour.

The ComplainViewAdapter holder constructor binds twelve fields from itemView: the three status banners (success_view, pending_view, fail_view), the text fields such as txnNo, userName and complainAdminNotes, and complain_admin_not_layout. Each binding uses a cast like (TextView) or (RelativeLayout) in front of itemView.findViewById. The project's compile SDK probably declares findViewById as a generic method that infers its return type from the assignment target, so the field's declared type already does the narrowing. Each cast repeats that type and adds nothing.

I am dropping the cast and keeping the call, the id and the target field exactly as they are. I considered view binding or a small helper, but either would change structure across every adapter, and this is a pure cleanup. One thing to watch: the inferred type comes from the field declaration. If a field is declared more broadly than the old cast, for example as View, the generic call still compiles. Code that relied on the narrower cast as a type check would then lose that check silently rather than fail at compile time, so the build is not enough to catch it. The same edit applies to the other holders, such as AddRevertAdapter, AlltransactionReportAdapter, RechargeHistoryListAdapter, ComissionListAdapter, AllCategoryAdapter and AddListAdapter, and probably to further adapters. Behaviour does not change, so a test only needs to confirm that each holder still binds non-null views of the expected types from its layout.